Two problems turn up when enquiries are converted to students. First, if a student has no mobile number ("NA") and the father's name is filled in but his phone is "NA", the new user gets "NA" as the contact number even when the mother's phone is known. Second, the saved enquiry file gets truncated or corrupted lines when names or addresses contain non-ASCII characters. Both should work, so the contact number and the enquiry data are kept correctly.

When the student's own number is "NA", the contact-number fallback decides whether to use the father's phone by checking `admin.glbObj.fathername` against "NA", not `father_phoneno`. So a student with a named father but no father's phone gets `add_user_contactno` set to "NA". Control never reaches the `else if` branch that would take `mother_phoneno`. The condition should test the value it is about to use. That way a missing father's phone falls through to the mother's phone. Nothing else in that chain needs to change. A test should pin down this case: student "NA", father named, father phone "NA", mother phone present. The result must be the mother's number.

The enquiry export calls `os.write(q.getBytes(), 0, q.length())`. This encodes with the platform default charset but passes the character count as the byte length. Any character that encodes to more than one byte makes the array longer than `q.length()`, so the tail of the insert statement is dropped. That tail holds the closing `')` and the `\r\n`. The output also varies from machine to machine. I'll encode explicitly as UTF-8 and write the whole byte array, rather than compute a separate length that could drift again. Whatever reads this file back should probably read it as UTF-8 too, and I still need to check that. A test should write a row with a non-ASCII name and check two things. The line must end with `')` followed by CRLF, and the text must come back intact.